ProcessingOptions is serialized through the project's own SerializeWith annotation instead of standard kotlinx.serialization. Like the other schema models, it should use the standard mechanism and be decodable straight from a Firestore-style map. Consistent, standard serialization across models matters for maintainability.

Right now ProcessingOptions carries the custom SerializeWith annotation, which points at its own companion as the serializer. The companion exposes a hand-built SerialDescriptor with one optional element, `unused`. The other schema models are moving to @Serializable too: OrgSingleSignOn, UnusedAccountMember, OrgSettings and others. This class should follow so the custom annotation import can go away. I will mark it @Serializable and add a companion `fromMap` that runs FirebaseDecoder over the map and decodes with the generated `serializer()`. Unlike GaussianSplattingMetrics or OrgSettings, this class has no toDictionary, and nothing here writes it back out. So I add only the decode path, not a `toMap`.

The one edge case is the doc comment's promise: an empty map has to decode with `unused` left null. With a nullable property and no default, I'm unsure how FirebaseDecoder treats a missing key. I'll check that, and a test should pin it, along with a map carrying a string value. I also keep the companion `descriptor` as it is. Whether anything still reads it, now that the class has a generated one, needs a look.